The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.d. It is hard to tell which lookup each call does, and the names do not match the library's documented API. The ArticleHomeActivity binding should use the library's named helpers so the binding code is readable and consistent with the rest of the app.

Today the ArticleHomeActivity_ViewBinding constructor fills mTitleBar, mRecyclerView and ptrFrame through Utils.d. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature fits ButterKnife's findRequiredViewAsType, which finds a required view and casts it to the given type. So I rename those three calls and keep every argument unchanged, so the ids, messages and types stay exactly as they are. I am not going to wrap or alias the short name, because that would leave the unclear form in place.

The same problem runs through the other binding classes. CollectionsActivity uses c_2.d, c_2.c, c_2.b and b_2, which become findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. LocCollectionFragment calls Utils.a. Those classes need the same treatment, and their imports need to point at butterknife.internal. This file's Utils import probably needs a look too. A test should check that binding inflates the layout, gives all three fields non-null views of the right types, and that unbind still clears them.